Users who still have a version 1 offline database lose data integrity when the app upgrades it. After the upgrade, their stored appointments come back with different ids than before, and the cliente field, which version 3 introduced, is not filled with the "Indisponível" placeholder the way it is for version 2 files. Appointments from an old file should keep their own ids and show the same placeholder client as any other upgraded row, so offline appointments still match the server's.

In DbHelper, the step up to version 2 renames appointment to appointment_old, creates the table from AppointmentEntry.SQL_CREATE_ENTRIES, and copies the rows across. It does not copy _id, as its own comment admits, so every row gets a new row id. Since _id is the appointment's id, that breaks the link to the server. A second effect follows from the same step. SQL_CREATE_ENTRIES already has the cliente column, so upgradeToVersion3's ALTER TABLE ... ADD cliente throws on a file that started at version 1. The UPDATE that writes 'Indisponível' sits in the same try, so it is skipped and cliente probably stays null.

I want _id in both the column list and the SELECT of the copy. I want the ALTER in its own try, so a "column already exists" failure is logged and ignored, and the UPDATE in a separate try that always runs. I could instead make the version 2 step build a version 2 shaped table without cliente. That would mean keeping an old schema string around only for this path. Tolerating the existing column is simpler. A version 2 file still takes the normal path where the ALTER succeeds.

The test in OfflineDAOTest should build a real version 1 file. That is the current create statement with "cliente TEXT," stripped, one row inserted with _id 5, and the version set to 1. It then loads the day through AppointmentsDAO.getAppointmentsAsync with f.dbHelper. It should assert the id is still 5, the patient name is unchanged, and cliente reads "Indisponível".